In the in-app camera's video mode, the stop button appears and can be pressed once any part has been recorded, even while recording is paused. Stopping and saving during a pause does not work as expected, because the recorder is released at a pause. Stop should be offered only while a part is actually recording, so that saving a video works.

Today the stop button's visibility is tied to `video && mHasRecorded`, and its click handler also checks `mHasRecorded`. Once a part is recorded, stop shows and works in the paused state too. But the recorder is released when recording pauses, so `stopAndSaveRecordVideo` probably has no live recorder to stop at that point. It can only end the video properly while `mRecording` is true. I could try to keep or rebuild the recorder across pauses so that stop works when paused. That is a much larger change to the recording flow. The simpler fix is to gate both the click and the visibility on `mRecording`. The `video` check can go, because recording implies video mode. `mHasRecorded` still locks the switch and mode buttons, and that stays as it is. I'll also update the class comment so it says stop works only while recording.

A test should open the camera panel and start recording. It should check that stop is visible, then pause and check that stop is gone. It should then resume, press stop, and check that the video is saved. Building a shared helper that opens the camera panel makes these tests easier to write.